The screen-switching provider still builds one of its fragment injector factories under the name `BiometricErrorFragmentInjectorFactory`. It is used for several unrelated screen slots, so the name is misleading and breaks with the numbered naming the other factories use. Give that factory a name in the same numbered scheme, and keep each slot's screen and argument the same.

Right now `ScreenSwitchingProvider` switches on its index and returns a factory for each case. Cases 8, 9, 20 and 28 build `BiometricErrorFragmentInjectorFactory` from `this.module.appComponent`, `this.module.selfComponent` and trailing values 3, 5, 6 and 28. Every other case builds a numbered `FragmentInjectorFactoryNN`. The same class serves four slots, and nothing in this switch ties those slots to a biometric error, so the descriptive name probably promises more than the class does. I'd rather move it into the numbered family than invent another descriptive name I can't back up.

The rename goes in the four constructor calls only. The arguments and their order stay exactly as they are, and so do the other cases and the default branch. That branch still catches any index outside 0 to 28, negatives included, with 18 and raises no error. Keeping that is deliberate for this task and is not a fix. The class declaration itself, and any other place that refers to the old name, still need a look so that everything compiles. Nearby switching providers are renaming their module fields away from `selfComponent` at the same time. This file keeps `selfComponent`, so I won't touch the field here.

A test should check that indices 8, 9, 20 and 28 return the renamed factory type, carrying the same component references and the trailing values 3, 5, 6 and 28.